The player settings sync tests leave shared state behind when they finish. Each one points the settings store at its own preferences file and profile, and its cleanup wipes that whole file. It then reloads the global player settings while the test's file and profile are still active, so later tests see defaults from an empty test file instead of the settings that were in place before. Each test should return the preferences file it used to its prior contents and leave the in-memory player settings matching the restored environment, so tests stay independent of order.

Each test in PlayerSettingsSyncTest follows the same pattern. It saves the current SettingsPreferences.prefs, ForegroundId.profileId and sometimes AndroidContextProvider.k. It then swaps in a named SharedPreferences file from the Robolectric application ("player_settings", "player_cache", "player_older_values" and so on) and a test profile id from 2 to 5. It exercises PlayerSettings through loadSettings, applyRemoteSettings or exports. The finally block does two things wrong. It calls clear().commit() on the test preferences, which throws away everything in that file, including anything it held before the test ran. It also calls PlayerSettings.loadSettings() before putting the original prefs, profile and context back.

That ordering is the real bug. loadSettings reads from whatever SettingsPreferences.prefs and ForegroundId.profileId hold when it runs. Here that is a file that was just emptied, under a test profile. The PlayerSettings statics, such as vodCacheSizeMode, vodCacheSizeMb, skipSegments, preferredRegion and the settingsStore value, end up with defaults from an empty test file. Restoring the fields afterwards does not fix them, because nothing reloads. Whatever runs next inherits that state.

My fix is to restore the environment first, then reload, then put the test file back to how it was. I take a snapshot of the test preferences before the test writes to them, using SavedPrefs, which is probably an existing test helper; I need to check that it captures all entry types and that restore() clears the file before writing the snapshot back. In the first test the snapshot is of SettingsPreferences.prefs right after it is pointed at "player_settings". In the others it is of the local prefs, taken before SettingsPreferences.prefs is reassigned. In finally I restore prefs, profile id and, where the test touched it, AndroidContextProvider.k, then call loadSettings so the statics reflect the outer environment, and then call saved.restore().

I prefer this to keeping clear(). Clearing assumes the file starts empty, which is not guaranteed when several tests or other suites share a file name. I also prefer it to simply moving loadSettings after the field resets while still clearing, because that fixes the globals but still destroys data that was there before. Restoring the snapshot after the reload is fine, because by then the test file is no longer SettingsPreferences.prefs, so writing to it cannot disturb what loadSettings just read.

There are edge cases. If `previous` is null because nothing set the prefs beforehand, loadSettings in finally may fail or fall back to some default; I should check how it treats a null store. In the tests that use applyRemoteSettings, the context has to be restored before loadSettings in case loading touches it, which the new order does. The snapshot has to be taken before any test writes, such as the putString and putInt calls for profile 3, or restore would bring back test data. The existing assertions inside each try block do not need to change.

To confirm the behaviour, I would seed one of these files with an unrelated key, run a test, and check that the key is still there afterwards and that no test-profile keys remain. I would also check that the PlayerSettings statics equal what loadSettings produces for the outer prefs and profile. Running the suite in different orders should then give the same results.